Three faults on the RPS screen. Starting a new request after editing an existing one links newly added nosso números and prestadores to the previously edited record instead of the new request. Deleting a record leaves its row visible in the results table. The prestador search options ("Código"/"Nome") never match what the search expects, so searching by code or name does not work. All three should behave correctly.

In addData, cleanData and modoInclusao run, but rpsControleEdit keeps pointing at whatever record was edited last. addNossoNumero and addPrestador hang their new items off that reference, and saveData has already set that record's solicitações to null, so a new request gets tangled with a stale record. I clear rpsControleEdit in addData so a fresh request belongs to no stored record. Whether anything else reads it during inclusion still needs a look. The delete path calls informationList.remove(rpsControleEdit). But the list holds RpsControleFileGenerated rows, not the controle itself, so nothing is ever removed. I walk the list, find the row whose getRpsControle() is that exact instance, remove it and break right away, since removing while iterating would otherwise throw on the next step.

getOptionsPesqPrest builds SelectItems from the value alone, so the submitted value is "Código" or "Nome". searchPrestador probably tests for "codigo" and "nome", which I should confirm. Giving each item an explicit value while keeping the visible label fixes that without touching the search logic. Tests should pin down three things: a new request after an edit starts unlinked, deletion drops the row from the table, and both search options actually find prestadores.